The language test checks that after a user picks a language and logs in again, the screens they pass through show text in that language. Today it covers entrance, login, home, settings, edit profile and plans, but not the challenges. A missing or wrong translation on the challenges list or a challenge's detail would go unnoticed. The test should also cover the challenges for Portuguese, Spanish and English: the label on a completed challenge in the user's list, and the header line of the running challenge's detail, which gives workouts a week, weeks and minutes a day.

Right now `logInAgain` walks entrance → have an account → e-mail → login → home → settings → edit profile, then home → plans. It collects the texts it reads into a list, and `aChosenLanguageShowsTheScreensInItAfterLoggingInAgain` compares that list with the expected strings for each of the three languages it picks. The challenges are never opened, so their strings are never checked against a chosen locale.

I want the walk to go on from home to the challenges as a user would, through the drawer, and not by building the intent by hand. `ChallengesActivityTest` already knows how to do this. Its helper, though, logs in by itself and always expects the greetings screen first. In this test I already have a `HomeActivity` after logging in again, and the walk runs three times. Whether greetings shows depends on whether it has been seen before, so I can't count on either path. I'll split `openFromDrawer` into a form that takes a home. It checks whether the started intent's component is `GreetingsActivity`, goes through it if so, and otherwise builds `ChallengesActivity` straight from that intent. I'll also make `rows` and `tap` public so the waits and the phone-sized layout stay in one place and aren't copied. For the same reason I'll move the wait-and-layout of the detail's `recycler_steps` into a public `steps` helper in `ChallengeDetailActivityTest`, and its own test will use it too.

A completed label needs a completed challenge, and the seed user has only c1, which is running. So at the start of the language test I'll add "c2" to ana's `challenges` and "c2/1" to her `checkIns`. I still need to check the seed: that one check-in only counts as completing c2 if c2 has exactly one day, so I have to confirm that before I trust it. In the user's list I'll read `sub_title_text_view` at adapter position 3 for the completed label. I'll tap position 1 to open the running one. That layout is probably a section header, then c1, then the completed header, then c2, but I should confirm the row order before fixing these positions. The tap returns the started intent, and I'll build `ChallengeDetailActivity` from it and read `week_text_view` in row 0.

The expected strings go at the end of each language's list. In English they are "Completed" and "7 workouts a week for 1 week · 6 min a day". The second one matches the new wording the detail test will assert. The completed-challenge test in `ChallengesActivityTest` will be renamed to read "Completed" instead of "Finished". Portuguese gets "Concluído" and "7 treinos por semana durante 1 semana · 6 min por dia", and Spanish gets "Completado" and "7 entrenamientos a la semana durante 1 semana · 6 min al día". These need to match the string resources exactly, including the middle dot and "min".

There are a few edge cases. `findViewHolderForAdapterPosition` returns null unless the list has been measured and laid out, which is why both helpers lay out at 1080 by 20000 before I read any rows. The detail only gets an adapter with items after its data arrives, so the helper waits for that. Since the walk repeats across languages, each round opens fresh activities, so nothing from the previous locale is left over.

The test should check that after each language choice and re-login, the completed challenge's label and the running challenge's description line read in that language, in the same order as the other texts. The ChallengeDetail test keeps its own checks: seven rows, the lock states and the description line.